Kotlin callers of the video parsing server and the native core still use Java-style getter calls such as getUsbStatus(), getCurrPaletteIndex() and getAvgB(). They should read these values through property access instead, in the idiomatic Kotlin style, with no change in behaviour.

ServiceConnectedRunnable calls mPraseVideoServer?.getUsbStatus()!! twice. One call feeds changeIrViewSize and the other feeds showHandling, with scaleIr between them. Elsewhere, BaseRealTimeImpl and StopVideoRunnable do the same with getCurrPaletteIndex, getAvgB, getDetectorRegister, getFixedParamLine and getTwoCurveAndJwbShortArray. Kotlin exposes these getters as synthetic properties, probably because they are declared in Java, so each explicit get call can become usbStatus, currPaletteIndex, avgB and so on. This is a style change, and the same getter still runs underneath.

I keep the null handling exactly as it is: the safe call followed by !! still throws when baseRealTimeInterface, mPraseVideoServer or usbStatus is null, and the call order stays the same. I would like to tidy the ?.…!! pattern, but that is a separate change. The same rewrite goes into BaseRealTimeImpl and StopVideoRunnable. No new tests are needed, though existing tests should confirm that the same values still reach changeIrViewSize and showHandling.